When a UniqueValueInfos object is deserialized and the PersistHelper load or any proxy construction fails, readExternal swallows the exception and returns normally. The caller ends up with an object whose proxies may be stale or null. Deserialization failures should surface to the caller as an IOException so broken objects are not silently handed on.

Right now readExternal in UniqueValueInfos wraps the PersistHelper load and the construction of all five proxies in a try block, and the catch discards any Exception. If the load throws, no proxy is rebuilt. If a proxy constructor throws partway, the earlier fields hold new proxies and the later ones keep their old values. Either way the method returns as if it succeeded. The method already declares IOException, and ObjectInputStream callers expect that type, so I'll wrap the caught exception in an IOException with the original as its cause. That way nothing is lost.

Rethrowing the bare exception would not fit the declared signature for checked types. I'll also update the Javadoc so it no longer says the proxies keep whatever they held. The same swallow-and-return pattern exists in many sibling wrapper classes, and they should get the same treatment for consistency. A test should force the load to fail and check that readExternal throws an IOException whose cause is the original exception.